AssetInfoBean does not hold the asset figures it is given. Calling setCreditApply, setTotalCreditCoinNum, setCurrentCoinNum, setTodayActualCoinNum or setInviteIntegral has no effect, and the matching getters always report zero. Any screen or service that fills this bean and reads it back sees zeros for credit applied, total and current coins, today's actual coins and invite integral. The bean should behave as a plain data holder, so that each getter returns the last value set.

Right now every setter in AssetInfoBean has an empty body, so the argument is thrown away. Every getter returns the literal 0 and never looks at a field. That is the whole problem. The parameter names, and the javadoc on each accessor ("the creditApply to set", "@return the creditApply"), both point to backing fields named creditApply, totalCreditCoinNum, currentCoinNum, todayActualCoinNum and inviteIntegral. Those fields are probably already declared above the part I am editing. I still need to confirm that each one exists and is an int, and add any that are missing. The class implements Serializable, so adding fields changes the serialized form. If a serialVersionUID is declared, I should check that it still fits.

The fix is standard bean wiring. Each setter assigns the parameter to its field with this.x = x, and each getter returns the field. I am not adding validation or defaults. The setters take plain int, so negative values and zero pass through unchanged, and a getter on a new bean returns 0 as the field default. I am leaving the static initializer as it is. A unit test should set a distinct nonzero value on each of the five properties and assert that each getter returns its own value. That catches both a setter that drops its input and fields that are crossed between accessors. Callers that worked around the zeros may need a look once real values come through.